The splash screen keeps its interstitial callback in a process-wide companion field after the screen is gone. That callback captures the destroyed activity, so the screen leaks, and the exit screen could call into a dead activity. The callback should not outlive the splash screen.

Right now SplashActivityScreen sets the companion field showInter when it is created and never clears it. The lambda captures the activity instance, and a companion object lives as long as the process. So after the splash finishes, the destroyed activity stays reachable through showInter. The exit screen, when opened with isFrom set to "Splash", can still call it against a torn-down activity. HomeActivityScreen has the same pattern with its own showInter, and that one is only overwritten when the next home screen runs initFun.

I will null showInter in onDestroy, before calling super, in both activities, and update their comments to say the callback is cleared on destroy. This is simpler than holding a WeakReference, and it matches how the field is already documented as set on create. Callers probably already null-check it, since it is nullable, but the exit screen's use still needs a look. One edge case is a second HomeActivityScreen created before the first is destroyed. The older instance's onDestroy would then wipe the newer callback. That is worth noting, or guarding by clearing only if the field still holds this instance's lambda. A test should check that showInter is null after the splash activity is destroyed.